This activity relies on helpers whose names say nothing about their job and which come from unrelated packages: a Glide class for finding child views, an ads-internal class for null and equality checks, and a date-picker class for the back button's click listener. That makes the screen hard to read, review and maintain, and ties it to library internals it has no real reason to use. The screen should keep its current behaviour, including the same missing-view error and device-list handling, but use clearly named, standard helpers that match what the neighbouring activities use.

Right now the activity leans on three unclear helpers. In `createBinding`, `e_2.i(view, id)` looks up each child of the inflated `activity_connected` layout, and every result is cast by hand (`ImageView`, `RecyclerView`, `TextView`, `LottieAnimationView`). Some lookups are kept. Others are only null-checked so the layout is confirmed to contain them. In the discovery callbacks, `sc1.k("connectableDevice", connectableDevice)` appears to be a parameter null check, `sc1.j("deviceList.iterator()", it)` an expression null check, and `sc1.c(a, b)` an equality test. The back button is wired through `new com.google.android.material.datepicker.l_2(7, this)`, where the integer seems to pick a behaviour.

None of these names say what they do, and their packages have nothing to do with this screen. The fix is to use the helpers their call sites already imply. `ViewBindings.findChildViewById` replaces the lookup. The `Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` replace the checks. `listeners.CloseClickListener` replaces the listener. The other activities I am touching (CastActivity, BookmarkActivity, RecentVideosActivity) get the same substitutions, so this file should match them rather than get a helper of its own.

I could wrap these calls in local helpers or keep the old classes behind aliases. That would only add another layer of unclear names. `findChildViewById` is generic, so the assigned type is inferred and the manual casts go away. For the null-only checks it infers `View`, which is all a null comparison needs. The nested `if` chain that updates `id` before each lookup stays as it is, so the failure path still reports the first missing view. The binding is still built from `onback`, `scHelp`, `screencastRv` and the root `LinearLayout`, and the animation, `ivReplay` and `tvWifiStatus` checks still require those views to exist.

The main trap is argument order. The `sc1` calls put the name string first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so each call has to be flipped and not just renamed. If I get it wrong, the code does not compile, because the second argument is a `String` rather than `Object`. `areEqual` is null-tolerant, which matters if a `CastDeviceItem.name` or a friendly name is ever null. It should behave like the old comparison, but that is worth confirming. In `onDeviceRemoved`, removing from `deviceList` while iterating with `it` is untouched by this work. I am not changing that loop's logic here.

Other things to check. `CloseClickListener` has to accept `(int, activity)`, and selector 7 must map to the same back action it did before. BookmarkActivity passes 6, so the two selectors must stay distinct. I reference it fully qualified here, while BookmarkActivity imports it, so either style should be checked to compile. The `LottieAnimationView` import may end up unused once the cast goes, and I should tidy that. The remaining files that still use `e_2`, `sc1` or `l_2` probably need the same pass so those dependencies can be dropped together.

A test should inflate the layout with one required view missing and assert that the thrown message names that id. Another should call `onDeviceAdded` or `onDeviceRemoved` with null and expect a null-pointer failure that mentions `connectableDevice`. A third should add and then remove a device by friendly name and confirm the list shrinks and the adapter is notified. A last one should click `onback` and confirm the screen closes as before.